The view models close their loading dialog by calling a method named `l()`. The name says nothing about what it does, so it is easy to misread or misuse in the many subscribe success and error callbacks. The loading-dialog close should read as `dismissDialog()` everywhere, including in OrderSellDealViewModel, and behave exactly as it does now.

In OrderSellDealViewModel, the email OTP request and the order status request both call `l()` first thing in their success and error consumers. In these consumers `l()` clearly ends the loading state: a MarginLogViewModel comment calls it "dismiss ProgressDialog". The same cryptic call runs through many view models that extend MyBaseViewModel, such as RegisterViewModel, ResetViewModel, AddressViewModel, BindPhoneViewModel and QuickViewModel. I want every call site to read as `dismissDialog()` so the intent shows where it is used.

I will only replace the call. The order of operations stays the same: the dialog closes before the response is checked, and in the error path before `AppUtils.showError` or `handleError`. I still need to check whether `dismissDialog()` already exists on the base class or has to be added or renamed there. If I rename rather than add, every remaining caller across the project must follow, or the build breaks. Some comments and other identifiers, like `g0`, and the comment in BindPhoneViewModel that still mentions `l()`, keep their old wording for now. There is nothing new to test beyond this: it should compile, and the dialog should still close on both success and failure.